On the profile address screen, changing the country does not properly refresh the region-based part of the address. The region-city search still uses the country saved on the account, not the one just selected, so users see cities from the wrong country. The previous region and city also stay set after switching countries, and the new country's regions are not loaded. A region city picked from the list is also saved in lowercase instead of as listed. Lookups should follow the selected country, and picked city names should keep their original spelling and capitals.

Today the `afterTextChanged` watcher on `regionCityText` builds the `getCitiesInRegion` request from `mAccount?.country`. The comment there even says this is deliberate, but it means that once the user picks a different country in `setSelectedCountry`, the city search still runs against the account's stored country. I want the request to use `mCountry`, which is what `setSelectedCountry` writes. The null checks on both country and `mRegion` stay as they are.

Switching countries also leaves `mRegion`, `mRegionCity` and `mRegionCityEditText` pointing at the old country's data, and nothing asks for the new country's regions. In `setSelectedCountry` I'll capture the previous `mCountry` before overwriting it. I'll clear those three fields and call `getRegions(newCountry)` only when `mProfileFieldZip` is null, when both the old and new country are non-null, and when they differ. The zip-field check matches the forms that use region-based addresses, probably the ones without a zip field. Requiring a non-null previous country keeps the first population of the form from wiping the region loaded from the account. Requiring the countries to differ means re-selecting the same country keeps the user's entries. This is separate from the existing rule about dropping regions when a non-preferred country is picked, which I'm leaving alone.

The case handling is inconsistent. `updateViewForCitiesInRegion` lowercases the spinner labels. Only the account-city fallback gets lowercased, and `mRegionCity` is compared as stored. To make typed values match, the spinner callback stores `mRegionCity` lowercased, so the saved city loses its capitals. A cleaner fix is to lowercase the combined value, `mRegionCity ?: account city`, at comparison time, and keep `mRegionCity` exactly as the label reads. The matched `regionCity.label` is still what gets looked up in `mRegionCitiesString`, so the selected index is unchanged. I'll rewrite the now-wrong comments in all three places.

Tests should pin down several things. The cities request must carry the selected country, not the account's. With no zip field, changing from one non-null country to another must clear the region and region city and request regions for the new country. Setting the country for the first time, or choosing the same one again, must not reset anything. A typed region city with different capitals must still select the matching spinner entry. Picking from the spinner must keep the label's original case in `mRegionCity` and in the text field.